The context-property helpers in TickletUpdate declare their locals as null and then assign them on the next line. The same redundant pattern shows up across the codebase. It adds noise and makes the real failure behaviour harder to see. The helpers should read cleanly and behave exactly as they do now.

getCtxProperty and getCtxPropertyInt each declare a Properties local, and in the int case a String local, initialised to null. They then immediately assign the result of PortletContext.getObj(key) and getProperty(name). The null initialisers are never read, so they only hide the fact that a missing key gives a NullPointerException and a missing or non-numeric value gives a NumberFormatException. The comments already state both. I'll fold each declaration into its assignment. I won't add null checks or defaults, because that would change behaviour callers may depend on, and this is meant as a pure cleanup.

The same tidy-up goes through other classes: redundant temporaries, boolean comparisons against true or false, and dead null assignments. Those are separate edits. A test should confirm that getCtxProperty returns the stored value and that the documented exceptions still occur for an absent key and for a non-integer value.